The view binder for the KPI settings screen keeps its two click-source views in fields named `view` and `view1`. These names say nothing about which widget each one holds. One is the title-bar back icon (`iv_back_titlebar2`) and the other is the `btn` button. In `unbind()` a reader has to trace back through the constructor to know which listener is being cleared. I'd like these fields to be named for the widget they hold, so that both the binding code and the cleanup read plainly. Behaviour must stay exactly the same. The neighbouring KPI binders are getting the same treatment.

Right now `KPISettingBinder` looks up `iv_back_titlebar2` once with `findRequiredView` and stores it in `view`. It casts that view to `ImageView` for `target.ivBackTitlebar2` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. It does the same for `R.id.btn` through `view1`, casting to `Button`. In `unbind()` it nulls the target fields, then clears each stored view's listener and nulls the field, because each listener captures `target`. That part works. The problem is only that `view` and `view1` are numbered slots. Nothing in the names ties them to a widget, so the cleanup block can only be understood by cross-referencing the constructor.

The fix is a pure rename: `view` becomes `backView` and `view1` becomes `btnView`. I'm naming each for the widget it holds rather than for its role as a click source. In this class both fields play the same role, so a role-based name wouldn't tell them apart. `backView` also matches the name the sibling binders use for the back icon. `KPIInstructionBinder` and `QLMKpiDetailBinder` are being renamed the same way, so the three classes stay consistent. The lookup descriptions passed to `findRequiredView`, which are the messages a missing id reports, are not touched.

Every use has to move together: the two declarations, the `findRequiredView` assignments, the `castView` arguments, the `setOnClickListener` calls in the constructor, and the four cleanup lines in `unbind()`. A missed spot would fail to compile, so the compiler catches any omission. The fields are private, so no caller outside the class can depend on the old names. Nothing in the wiring changes: the lookups, casts, debouncing and listener removal order all stay as they are. The comments that mention the ids still read correctly after the rename.

For testing, I want to confirm that behaviour is unchanged. Binding a `KPISettingActivity` should still populate `ivBackTitlebar2` and `btn`, and a click on either should reach `onClick` once per debounce window. After `unbind()`, both views should have no click listener, and a second `unbind()` should still fail the same way it did before.